The budget DAO's lookups are named after raw type codes: getBudgetType0 and getBudgetType1. Every caller has to remember that 0 means the monthly budget and 1 means the yearly one. The methods should be named for what they return, so the budget screens, the home fragments and the tests read clearly.

MonthBudgetDao has two queries. "SELECT * FROM MonthBudgetEntity WHERE type = 0" sits behind getBudgetType0 and the type = 1 query sits behind getBudgetType1. Both hand back a single entity or null. Judging by the callers, type 0 is the month budget and type 1 the year budget: MonthBudgetActivity's loadGlobalBudgetData branches on that same type, and this fragment's global budget loader uses type 0 for the current month's figures. I'm renaming them getMonthBudget and getYearBudget. The queries and the SQL stay unchanged. I'm not adding new query parameters or an enum, because callers only ever need these two fixed rows.

The generated MonthBudgetDao_Impl, including its cross-referencing comment, has to follow the rename. So do MonthBudgetActivity, TwoMainFragment, this fragment's loadGlobalBudgetData and MonthBudgetActivityTest. I'll grep for any other callers. Behaviour is unchanged: with no row the result is still null, and with duplicate rows it is still whichever row SQLite returns first. The existing tests should pass after the rename. They cover stored amounts, the null result for refused input, and the type of the yearly row.